DeviceStateViewModel does not give the base class a state to apply reducer updates to. It also does not expose its scanned hubs, which hub selection looks up by name, or report which hub the user has picked. Hub selection therefore cannot work against this view model, and it needs to.

Today DeviceStateViewModel extends BaseViewModel and exposes only getUiState, which returns _uiState. The base's reducer updates need a state flow to act on, so I override stateFlow to return the same _uiState. That keeps one source of truth and avoids a second flow that could drift out of step. The scanned hubs already sit in the inherited items field. HubSelectCoroutine looks hubs up by name through getState and setState. So I expose items as a list of hub.discovery.VerifiedHub with an unchecked cast rather than adding another field. That only holds if nothing else stores other element types in items, which still needs a look.

For the current selection, I read the JalraViaSelectState from _uiState and return the first SelectHubItem whose getSelected is true, or null when none is. The cast assumes _uiState always holds a JalraViaSelectState. If two items are marked selected, the first one in list order wins.

A test should pin down three things. setState followed by getState returns the same list. getSelectedHub returns null with no selection and returns the flagged item when one exists. stateFlow returns the same flow as getUiState.